In the fields editor's view binding, the "add field" button's click listener is built from a class named FieldsEditFragment_ViewBinding$1. That name is unclear and nothing in the file declares it, so the wiring is hard to read and probably won't build as plain source. Clicking the button should call the fragment's onAddField, debounced so a quick double tap adds only one field, matching the other screens' bindings.

Right now the binding finds R.id.add_field, casts it into addFieldButton, remembers it as addFieldView, and sets a listener constructed as FieldsEditFragment_ViewBinding$1(this, target). That is the only reference to that class here, so I can't tell from this file what the listener does, and I can't rely on it building. The other bindings in the project (pass edit, pass view, pass list, the edit view holder) need the same cleanup. The pass edit binding already says clicks should go through a debouncing listener, so I'll follow that pattern.

I'll write a small static nested class that extends butterknife's DebouncingOnClickListener and import it. Its doClick calls fragment.onAddField(). I'm choosing a named nested class over an anonymous one because an anonymous class would bring back the same opaque $1 naming, and a named class reads clearly next to its siblings. The constructor keeps the (binding, target) shape that the call site already uses. The binding reference is stored but never read, and the Javadoc will say so. unbind() still clears addFieldView's listener and nulls target, so once unbound the view no longer holds a listener, and the fragment isn't kept alive through it. A test should check that one click calls onAddField exactly once, that two rapid clicks call it once, and that after unbind the button has no listener.